The booking fragments end their host activities with raw integer result codes such as 1004, 1002, 1008 and 1009. These magic numbers are hard to read and easy to mismatch with the code that receives them. Each should be a single named, shared value.

In BookingBuyerFamilyFragment, authSuccess calls activity!!.setResult(1004, null) and then finishes. A comment is the only thing explaining that 1004 means the family member was added. The other booking fragments do the same thing with 1002, 1008 and 1009. The caller probably checks these numbers in onActivityResult somewhere. So if a literal is retyped or drifts on either side, the flow breaks quietly, with no compiler error. I'll use the existing Constants util, which the sibling fragments will import as well, and reference a named code there, RESULT_CODE_FAMILY_SELECTED, instead of making constants local to each fragment. That way the sender and the receiver can share one definition.

The value has to stay 1004, or callers that still compare against the literal will stop matching. I still need to check those receivers and switch them to the constants. The stale "1004" comment is worth updating too. A test should check that a successful auth finishes the activity with the same code the launching screen handles as "family member added".